Printing a payment receipt crashes whenever a customer record has no value for one of its bill amounts: the previous pending amount, the base bill amount or the tax bill amount. These often come back as "null" for new customers or for months with nothing carried over. The receipt total, the CGST/SGST split and the figures sent with the receipt should treat such an amount as zero and carry on, not throw. A customer with no pending balance should still get a correct receipt, for example base 200 plus tax 36 giving 236.00.

The response listener builds the receipt from three strings on the customer JSON: previousPendingAmount, baseBillAmount and taxBillAmount. Each goes straight into Float.parseFloat. The total is pending plus base plus tax. CGST and SGST are each half the tax, formatted to two places. A second block works out grp as half the tax, adds it twice to the base to get current_month_total, and sends tpay as pending plus that total. The existing comment says the total is parsed before the null checks that guard the tax lines, so a missing or "null" amount throws there first and those checks never get the chance to help.

The cause is that parseFloat has no notion of an absent amount. JSON null comes back from getString as the literal text "null", and parseFloat fails on that. The later null comparisons on the getString results cannot rescue the earlier parse. The same raw parse is repeated at six places that read these fields.

Moving the total below the null checks would fix only one call site. The grp, current_month_total and tpay parses in the second block would still throw. Wrapping each parse in its own try/catch would scatter the same rule across half a dozen spots. I would rather add one small helper, AppUtils.amountOf in app.util, that turns an amount string into a float. It returns zero for null, the text "null" and blank input, and otherwise parses the trimmed value. Then every parse of these three fields goes through it, the behaviour is the same everywhere, and other screens that parse amounts can use it too. I also rewrite the comment above the total so it states the new rule, that a missing or "null" amount counts as zero.

There are edge cases to decide in the helper. Surrounding whitespace should be trimmed. I also have to choose what non-numeric junk does. Returning zero keeps the receipt printing, but it could hide a bad record, so I want that choice made on purpose and written down in the helper. A key that is absent altogether is a different case. getString itself may throw before the helper is ever called, so I still need to check how this customer object is built, and whether optString would be the better call. The null-check conditions around the tax lines stay as they are. The "due" field is still given the raw previousPendingAmount string, so it can still carry "null", and it needs a look to see what the receiving side expects.

Every Float.parseFloat on these three fields in this listener needs replacing, in the total, the CGST and SGST lines, grp, current_month_total and tpay. The new import has to be added. I should also search the other fragments for the same pattern.

Tests should fix the helper's contract: null, "null", an empty string and a blank string give 0, and " 12.5 " gives 12.5. At the receipt level, pending 100, base 200 and tax 36 give a total of 336.00, CGST and SGST of 18.00 each, total_month of 236 and tpay of 336. The same inputs with pending as "null" give a total of 236 and a tpay of 236, with no exception.